For gates whose data comes from a digitizer gate, the reported sample counts (per shot and maximum) are computed with the gate's own decimation factor. The curve returned for the signal, though, is cut from the digitizer gate's data. So the count can disagree with the actual curve length. Consumers need counts that match the data they receive.

In SynchronizedGateDataFromDigitInfoAccessor, getSampleCount and getMaxSampleCount call tools.computeGateSampleCount with the sampling rate from model.getSamplingPeriod(), this gate's window (end minus start, or maxEnd minus minStart), and this.gate.getMaxDecimationFactor(). The existing comment even admits the count can differ from the length of the curve getSignal returns. getSignal cuts the curve from the digit gate's signal, so that curve is decimated by the digit gate's factor. Whenever the two gates' decimations differ, the counts are wrong. Callers that size buffers from these counts would mismatch the data.

The fix keeps this gate's window and swaps in digitGate.getMaxDecimationFactor(). I rewrite the comment to say why. Using the window of the digit gate instead would be wrong, because the curve is still clipped to this gate's span. GateDataFromDigitInfoAccessor has the same flaw and needs the same swap in both of its methods. A test should pair a gate and a digit gate with different decimation factors and assert that getSampleCount equals the length of getSignal's curve. It should also check that getMaxSampleCount bounds every per-shot count.